Several payment screens, including the gold-coin purchase screen, each build the Alipay order callback inline with the same copied code. Each copy reads the order id from the response, starts the Alipay payment with the returned JSON, and shows a toast with the server message on failure. The gold screen also keeps an order id that it stores but never reads. This duplication makes the screens drift apart and clutters them. I want the gold screen, like the match-fee and VIP screens, to rely on one shared order-handling path for both Alipay and WeChat, with the same behaviour as today.

In GoldActivity, HttpPayZfb calls ButterflyApi.createPaymentOrder with an anonymous HttpAppStringCallBcak<pay>. Its onSuccess copies data.data.orderId into an orderId field and calls AlipayUtils.pay(aty, mHandler, data.data.json). Its onFailures shows strMsg via ToastUtils. HttpPayWx already uses WxPayOrderCallback, but through an anonymous subclass whose only job is to override onOrder and copy the id into the same field. Within this screen orderId is only ever written. MatchPayActivity and VipActivity carry the identical Alipay block, and PurchaseEquipmentActivity has a similar one plus a hand-rolled WeChat parser. So the cause is plain copy-paste, not a bug in one screen.

I'm moving the Alipay success and failure handling into a shared AlipayOrderCallback built from the activity and the result handler. It mirrors WxPayOrderCallback and exposes an optional onOrder hook for screens that actually need the id. PurchaseEquipmentActivity still uses orderId later, so it overrides onOrder on both callbacks. GoldActivity doesn't need the id, so it passes plain instances of both callbacks, and I drop its orderId field. I also drop the now-unused imports of HttpAppStringCallBcak, pay and AlipayUtils. Adding an interface or a base-activity method was possible, but the WeChat side already uses the callback-class pattern, so matching it keeps the two paths symmetrical.

Constructing WxPayOrderCallback directly requires it to be concrete with a default, do-nothing onOrder. I still need to check that, and the new Alipay callback has to follow the same rule. The shared callback must keep the exact current behaviour: pass data.data.json together with mHandler, so GoldPayHandler still receives the payment result, and toast strMsg on failure. A test should pin that a successful order response starts Alipay with that JSON and handler, that a failure shows the server message, and that onOrder receives the order id when a screen overrides it.